Call sites in the Java layer need two things that no helper offers today. One is Kotlin's arity check on a value cast to a function type. The other is Modifier.onKeyEvent with a handler that returns true when it consumes a key. Without them, key-handling modifiers can't be built from Java, and those screens can't compile.

Today the i26 class holds only a composition-local provider bridge. It wraps CompositionLocalProvider and hands the composer over through UiComposerImpl.of. Callers that cast an object to a function type and then attach a key handler have nowhere to go. I add two small static methods here, next to the existing bridge, because that is where these callers already look. The first, i(arity, function), just delegates to TypeIntrinsics.beforeCheckcastToFunctionOfArity. That keeps Kotlin's behaviour of throwing on a mismatched arity, where a hand-written check could drift from it. The parameter order is arity first, which is the reverse of the intrinsic's order, so I have to watch it.

The second, v(modifier, onKeyEvent), wraps KeyInputModifierKt.onKeyEvent in UiModifier.of. That way the result chains like the other modifier helpers, such as the clickable and border ones being added elsewhere. A test should check three things. A Function1 passes the arity-1 check. A wrong-arity lambda throws. The returned modifier calls the handler and reports the handler's boolean as consumed.